Several dispatch paths check for null with bare calls like `request.getClass()` and then throw the result away. To a reader these look like dead or accidental code. A well-meaning cleanup could delete them, and that would silently remove the fail-fast null check. We want each of these checks to say plainly that it is a null check, across the dispatch and lifecycle runnables and the multi-purpose callback class. Behaviour stays exactly the same: a null still throws NullPointerException at the same point.

In DispatchRunnable's switch, several cases call `getClass()` on an object and ignore the return value. This happens for the PendingRequest in case 0, for the AdLoadTarget and its RequestConverter in case 1, and for the AnalyticsManager in both branches of the ConditionalEntry case. The call only matters because it throws NullPointerException when the reference is null. The converter case is worse, because the next call is the static `RequestConverter.convert`, so nothing else dereferences `converter` at all. Remove that `getClass()` and a null converter would pass without a sound. LifecycleRunnable and MultiCallback use the same pattern, including in `splitToList`, whose comment promises a NullPointerException for null text.

I'll replace each one with `Objects.requireNonNull` and add the `java.util.Objects` import to each file. It throws the same exception type at the same spot, and it states the intent. I'm not switching to the project's `Checks.checkNotNull`, even though this file already uses it for `appId`. I don't know for sure what that helper throws, so keeping the JDK call keeps the failure exactly as it is now. I'm also not adding message strings, because that would change what callers observe.

Edge cases: order matters in case 1. The null check on `target` stays before the try block, so a null target still escapes rather than landing in the RemoteException handler. The converter check stays inside the try, and since the handler only catches RemoteException, a null converter still propagates. Tests should confirm that passing null for each of these references still throws NullPointerException, and that non-null paths behave as before.